Several screens cannot get their dependencies from the present-layer Koin module. These include concept search, events, settings traffic info, standby, sudoku lobby and play, and weather. Their screen mappers, the scaffold property mapper and the duration formatter they rely on are not declared. So the view models and property mappers asking for them cannot be built, and a new test that checks the whole dependency graph cannot pass. Every one of these should resolve as a single shared instance, so the screens open and the graph check passes.

Right now presentModule declares its property mappers as singletons, mostly through named definition objects such as IciSnackBarPropertyMapperDefinition and IciTopAppBarPropertyMapperDefinition. It also calls factory helpers like WeatherStateMapperFactory. None of these cover the screen mappers for concept search, events, settings traffic info, standby, sudoku lobby and weather, nor IciScaffoldPropertyMapper or DurationFormatter. Anything that injects those types fails when Koin resolves it. The new graph test that loads the data modules together with this one would probably catch the failure.

I could write a named definition object for each one, matching the surrounding style. A SudokuPlayScreenMapperDefinition already appears to exist, so I register it with single(definition = ...) and keep whatever wiring it carries. The other types probably take only constructor-injected dependencies, so singleOf with a constructor reference is enough and needs no extra definition file. I still need to check each constructor. Every parameter has to be resolvable from the loaded modules, and none can be a default-argument or runtime parameter that singleOf cannot supply.

I place IciScaffoldPropertyMapper next to the other Ici* property mappers, and I put the screen mappers and DurationFormatter at the end under a short comment explaining why they are there. I must watch for a second, duplicate declaration of any of these types in another module. That would either override this one or clash if overrides are disallowed. The graph test should pin down the result: loading the present module with the data, repository and resource modules verifies cleanly, and each listed screen mapper and the formatter can be resolved as a singleton.